The customers feature has moved to the shared binding classes, and its view models and filter object now use new names. The customer listing screen still points at the old generated binding and the old view model, property and view names, so the module no longer builds. The screen needs to work against the new names with exactly the same behaviour as before. That covers sorting, quick filters and the filter dialog, search, pull-to-refresh, the new-customer button and reloading a single customer after returning from its detail page. Users should see no difference.

Right now `CustomerListingActivity` binds its layout through the generated `ActivityCustomerListingBinding`. It reads the views `chipGroupFilters`, `recyclerCustomers`, `swipeRefreshCustomers` and `fabNewCustomer` from it. It also holds a `CustomerListingViewModel` and a `CustomerFilterViewModel`, reads `sortAndFilter` and `searchObj` on the first, and uses `sortBy` and `sortType` on the filter object. The rest of the feature has moved on. The picker activity, the detail fragment and the notes fragment now bind through classes in the `zuper.features.customers.binding` package and use names such as `recyclerView`, `stateLayout` and `fab`. This activity is the piece left behind, and it no longer builds.

I'll switch the binding to `CustomerPickerBinding` and pass it as a lambda to `viewBinding`, the same way the sibling screens now do. Its fields are `chipGroup`, `recyclerView`, `swipeRefresh` and `fab`, and `stateLayout` keeps its name. The view models become `CustomerSearchViewModel` and `CustomerListViewModel`. On the main view model, `sortAndFilter` becomes `searchFilter` and `searchObj` becomes `customerFilter`, and the filter's sort fields become `sortField` and `sortOrder`. I'll keep the activity's own field names, `viewModel` and `filterViewModel`, so the logic reads the same. Which view model fills which role just follows the new types. I'm not renaming behaviour, only references.

The calls `loadCustomers(page = 1)` and `loadCustomer(uid = …)` will lose their named arguments. The parameter names on the new view model may differ, and positional calls avoid depending on them. `CustomerViewIds.fabNewCustomer` becomes `CustomerViewIds.pickerFab`. The `onClick` branch only works if that id really is the id of the view behind `binding.fab`, so I need to check it against the layout that `CustomerLayouts.activityCustomerListing` points to. In the same way, the layout has to provide every field `CustomerPickerBinding` expects, or `bind` fails at runtime instead of compile time. That layout mapping still needs a look.

The ordering rules have to come through untouched, because the comments depend on them. A quick filter keeps the current sort field and direction and replaces everything else. The SORT event copies only the two sort fields into the view model's filter. The FILTER event takes the sort from the view model before assigning. When the filter view model's `filter` is null, the FILTER branch relies on `chipGroup.clearCheck()` firing the listener with -1 instead of calling `loadFirstPage` itself. That branch builds a fresh `CustomerFilter`, clears the filter view model and reloads. If a rename pointed any of these at the wrong object, sorting would quietly reset or the list would load twice.

On the search side, closing the search view reloads only if `searchActive` was set by a non-empty query, and it clears `customerFilter.keyword` first. Submitting a query and changing the text both set the keyword and call `applyFilter`. The FAB is shown and wired only when the company configuration allows field creation of customers. The chip row is hidden for an empty or missing list, and a failed load leaves it as it was.

Tests should pin these behaviours down. A quick filter should keep the prior `sortField` and `sortOrder`. SORT should leave the criteria unchanged, and FILTER should keep the view model's sort. A FILTER event with a null `filter` should produce exactly one reload, through the chip listener. Closing search without typing should not reload. A click on the FAB should start the new-customer flow only when it is enabled. Returning from the detail screen should call `loadCustomer` with the selected uid and not do a full reload.